SaveContactsToDbCommand and its sibling commands no longer compile against the current generic signatures. CommonResponse now takes two type parameters, an entity type and an id type, and the helper's getDao call needs explicit types. The contact save command should build again. Its behaviour must not change: clear the table, insert each contact, and return the given list.

Right now request declares its return type as AsyncDbHandler.CommonResponse<List<SystemContactEntity>> and calls ContactsHelper.getInstance(context).getDao(SystemContactEntity::class.java) with no type arguments. CommonResponse now takes two type parameters, entity and id, the way DatabaseCommandBase<P, T, ID> does. Callers such as executeDbCommand already refer to it as CommonResponse<*, *>. So the old single-argument form no longer fits. getDao probably can't infer its DAO type from the class argument alone, so I give it both types, Dao<SystemContactEntity, Long> and SystemContactEntity. That keeps contactDao typed for create and connectionSource.

I'm changing only the types. The table is still cleared with TableUtils.clearTable, each contact is still created, and params is still returned. An empty list still leaves the table empty. GetContactsFromDbCommand needs the same treatment. A test should save a list, then a shorter list or an empty one, and check that the table holds exactly the last list and that the response's list equals the input.